Our Compose screen code stores the composer's current composition-local map in locals declared with an unclear type, `n93`. A reader of the home screen lambdas, the pharmacy screens, the shelf settings content or the shared UI helpers cannot tell what that value is, or that it is the ordinary set of composition locals handed to each row, column or box node. Every layout emission in these files should declare that value with the Compose runtime's public composition-local map interface. The code should then say what it holds and rely only on the public contract, while the screens render exactly as they do today.

Every inline layout in this class follows the same pattern. It builds a measure policy with `tw3.a`, `kh0.a` or `qw.c`, takes `Long.hashCode(composer.T)` as the composite key, calls `composer.m()` for the current composition locals, and materializes the modifier through `CollectionUtils.materialize`. It then calls `composer.e0()` and branches on `composer.S`. The value from `composer.m()` is declared as `n93` in every spot: the outer row and column, the hint row, the buttons row, and the nested row/column/buttons groups further down. That type name is unclear and tells a reader nothing.

Conceptually that value is the composition-local map the node is given, and the Compose runtime already exposes a public interface for it, `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that interface makes each block readable at a glance. It also means this code depends on the public contract and not on whatever concrete class `n93` is. I'll add the import next to `kotlin.Unit` and change only the declared types. The variable names (`localMap`, `hintLocalMap`, `buttonsLocalMap`, `columnLocalMap`) and the expressions all stay as they are.

Renaming or wrapping `n93` would be the other route, but Java has no type alias, and touching that class would ripple much further than these call sites. A helper returning the interface would add indirection for no gain. Widening the declared type at each site is purely local and changes no runtime behaviour, since the same object is stored either way.

Two things still need a look before I rely on this. First, `composer.m()` has to return something assignable to `CompositionLocalMap`. That holds if `n93` implements the interface or if `m()` is already declared to return it, and I need to confirm which. Second, I have to follow each local to where it is used after `e0()`. If any of them is passed to a method whose parameter is typed `n93` and not the interface, the wider static type will fail to compile. That call would then need its parameter widened too, or the value would need a cast, and I'd rather widen the parameter. Nothing in these blocks should call a method that exists only on the concrete class. If one does, it has to stay as it is.

The same pattern appears in the pharmacy screen lambdas, the pharmacy form screen, the shelf settings content and the shared UI helpers. There the locals are named `locals`, `columnLocals`, `rowLocalMap`, `logoLocalMap`, `governorateLocalMap` and so on, sometimes on composers named `xo` or `composer23`. All of them should get the same type and import so the codebase is consistent. I'll search for any remaining `n93` declarations fed from `.m()` so none are missed.

Since this is a type-only change, the main check is that everything compiles. Beyond that, I want a UI test that renders the home screen and one pharmacy screen and asserts that values supplied through composition locals still reach children inside these rows and columns. The theme-driven spacing read with `composer.k(spacingKey)` is a good example. That pins down that the same map is still handed to each node. Snapshot or semantics comparisons before and after would confirm the layout is unchanged.